The slide and pulse animations misbehave. When a node slides in from the right, later slides get their fast and slow phases flipped: the node overshoots the target and crawls back. Slide-out ends slightly off its exit point, moving slowly before moving fast. Pulsing a node that is already scaled jumps to a much larger size instead of a gentle bump. The slide-in and slide-out helpers should give the same fast-then-slow motion on every call, slide-out should end exactly at its exit point, and pulse should grow by about 6% of the current size.

In slideIn, the object's field slideInSlowPartLength is negated in place whenever fromX > toX. slideOut does the same whenever to_X < toX. The field is shared, so every such call flips its sign for good. After one slide-in from the right, the next slide-in from the right turns it positive again, and the fast phase then stops past the target on the far side. Whether a slide looks right depends on how many earlier calls took the negating branch, in either method. That is the root of the alternating behaviour.

I want the sign to come from the direction of the current call only. So I copy the field into a local slowPartLength, negate that under the same conditions, and use it for the fast-phase target in both methods. I could restore the field after building the actions, but that is fragile and easy to break on an early return. Storing a direction-independent magnitude and reading it fresh each time is exactly what the local copy does. The comments that say the field is negated need to describe the local copy instead.

slideOut has a second fault. Its sequence runs delay, moveToSlowPart, moveToFastPart, delay, ccfunc. moveToSlowPart goes to (to_X, to_Y), and moveToFastPart then goes to to_X - length. So the node reaches the exit point slowly, then moves fast the rest of the way, and stops one slow-part length short of or past to_X. Only then does buyLabelRemove fire. Swapping the two moves gives the intended order: a fast move to to_X - slowPartLength, then a slow move covering the last stretch to to_X. With the sign rule, when to_X > toX the length stays positive and the fast phase stops just before the exit point. When to_X < toX it is negated and the fast phase stops just to its right, so the slow phase always moves in the direction of travel.

pulse builds a CCScaleBy with node.scale()*1.06f. A scale-by action multiplies the current scale by its factor, so a node at scale 2 would head toward 2 × 2.12 instead of 2.12. A node at scale 1 hides this. The factor should be plain 1.06f. The CCScaleTo back to node.scale()*1.0f still captures the starting scale once, which is what returns each cycle to the resting size. The comment claiming both targets read node.scale() needs updating. I could switch the grow step to a CCScaleTo toward node.scale()*1.06f, but keeping the relative action with a relative factor is the smaller, clearer fix.

Edge cases: when fromX == toX in slideIn, or to_X == toX in slideOut, no negation happens and the length stays positive. That matches the present branch conditions, so I leave them. The wobble branch in slideIn uses the same fast-phase move and should benefit unchanged. Other code that reads slideInSlowPartLength may have relied on the flipped sign, so its uses elsewhere still need a look, though reading a stable value is probably what any caller expects.

Tests should call slideIn twice in a row with fromX greater than toX and check that the fast-phase target is toX plus the length both times. A slide-out toward a smaller x, followed by a slide-in, should leave slide-in unaffected. slideOut should end at exactly (to_X, to_Y), with the fast move before the slow one. For pulse, starting from a scale other than 1, the peak should be the start scale times 1.06, and each cycle should return to the start scale.